The target-screen contract interface is named `TargetContract2`, which says nothing about what it is for and reads like a leftover copy. Rename it to something meaningful that matches `MyTargetPresenterNew` and `MyTargetActivity`, so the target feature is easier to follow and maintain.

Right now `WeightBfrTargetSettingActivity` extends `BaseActivity<MyTargetPresenterNew>` and implements `TargetContract2.TargetView`, along with `SeekBar.OnSeekBarChangeListener`. The interface holds the nested `TargetView` and `TargetPresenter` types that `MyTargetActivity` and `MyTargetPresenterNew` also use. The trailing "2" tells a reader nothing, so I'm renaming it to `MyTargetContract` to match the activity and presenter it pairs with. I'm not keeping a deprecated alias, because that would leave two names for the same contract.

The rename has to land in every reference at once. The interface declaration and its file move. `MyTargetPresenterNew` changes its `implements` clause, its `view` field and its constructor parameter. `MyTargetActivity` changes both its generic bound and its `implements` clause. In this activity only the import and the `implements` clause change, and the nested `TargetView` name stays the same. It is purely a renaming with no change in behaviour, so the real test is that the project compiles, plus a project-wide search for any leftover `TargetContract2` references, including in other modules.